Warning IDs and activity request codes are bare integers (1, 2, 3 for warnings, 4, 5, 6 for request codes) spread across the splash screen, the map screen, the version check and the point list. A reader has to rely on comments to know what each number means, and a typo would silently break the match between the screen that raises a warning and the screen that handles it. These values should have names that every screen shares. Behaviour must stay exactly the same.

In SplashActivity, onCreate queues warnings with addWarning(2) when GPS is off and addWarning(3) when Wi-Fi location is off. VersionCheckTask raises 1 for an outdated app. MapActivity compares list.get(0).getID() against those same literals to choose an icon and to clear the flag. It also switches on them in onActivityResult, where 4, 5 and 6 are request codes for the point info, list and AR screens. The coupling lives only in comments. I'll add named constants to AppConstants, which already holds APP_VERSION, so the config package has one source of truth. I'll then import and use them at every producer and consumer. The values have to stay identical, because MapActivity uses the warning IDs directly as request codes. They must also be compile-time constants so they still work as switch case labels. PointListActivity checks resultCode == 4 as well. That is a result code, not a request code, so I'll leave it alone instead of folding it into the point-info constant. While I'm in the splash code I'll also drop the redundant new Void[0] argument to execute().

No behaviour should change. A test should confirm that GPS-disabled and Wi-Fi-disabled warnings still reach MapActivity with the right icons. It should also confirm that the outdated-version warning still clears the flag, and that results returning from the list and point-info screens still route correctly. Other places that still use raw numbers need a look, because the project probably has more.